The gallery thumbnail binding does not build because it calls `context()` on the view holder, and the holder has no such method. The placeholder and error colours need to be resolved through the holder's real context accessor, so thumbnails load again with their placeholder colour.

In `GalleryImageAdapterDelegate`, the thumbnail request resolves `galleryItem.placeholderColor` through `ViewUtils.resolveColor(viewHolder.context(), ...)` in two places. One is the error drawable on the branch for a null or empty url, which also applies the FALLBACK cache strategy. The other is the placeholder on every rebind. The holder's accessor is `getContext()`, the same name that `AutomotiveResultAdapterDelegate` and the full-screen gallery fragment call on their holders, so `context()` does not resolve. This belongs to a wider rename pass that also moves helpers and listener names to their real names, and the other call sites in this codebase probably still need a check for the same pattern.

The fix is to call `getContext()` at both call sites. The drawables, the cache strategy, `dontAnimate`, `ThumbnailTransform` and the target `viewHolder.thumbnail` all stay as they are. I keep the two resolutions separate rather than sharing one `ColorDrawable`, because the error and placeholder drawables are distinct objects today.

A test should bind one item with an empty url and one with a valid url. In both cases the placeholder colour should match the resolved theme attribute, and the error drawable should use that colour only on the empty-url path.